Chat messages arrive from the server with reactions as an object keyed by emoji, where each value is either a count or an object of reaction fields. Each place that decodes a message has to reshape that by hand before decoding, which is easy to forget. Any path that decodes a message should read the server's form directly, with emoji, count and isMine intact.

Today `decodeMessage` in `ChatRepository` and the last-message decode in `ChatEntry` both run the JSON through `messageJson` before calling `decode` with `DirectMessageSerializer.INSTANCE`. The helper turns the reactions object into a list. For a bare value it builds `{emoji, count}`. For an object value it merges in the key as `emoji`. When reactions is not an object, it returns the JSON untouched. So the serializer only understands the list form, and correct decoding depends on every caller remembering the shim. Any decode that skips it probably fails, and the surrounding catch turns that into a null message.

I want the conversion to live with `DirectMessageSerializer`, so both call sites can pass the raw `JsonObject` and `messageJson` can go away. The serializer therefore has to accept the object form, and it probably should still accept a list. That part still needs a look. A test should decode reactions given as emoji to count, as emoji to an object carrying isMine, as a list, and with reactions absent. In each case the emoji, count and isMine values should match what the shim used to produce.